The transactions package imports several types under misleading aliases. In LogoutManager, AppNavigator is imported as AppRepository, SelectTransactionTagsStore as StringsProvider, UserCallback as AppEventHandler, and Logger2 as Logger. The same thing happens in the view model, the refund helper, the print adapter holder and the receipt printing code. Anyone reading these files gets the wrong idea of what each dependency is and has to keep checking the import block. The files should refer to every type by its real name, so the code reads honestly. Behaviour must stay exactly the same.

Today LogoutManager pulls in four of its collaborators through import aliases whose names have nothing to do with the real types. AppNavigator becomes AppRepository. SelectTransactionTagsStore becomes StringsProvider, for a property called tagsSelectionStore. UserCallback becomes AppEventHandler, and Logger2 becomes Logger. The constructor signature therefore claims a repository and a strings provider where there is really a navigator and a tags store. The logging calls in the step-running helper look like they go to a generic Logger. Nothing is broken at runtime, but the aliases actively mislead. The same pattern appears in neighbouring files, for example database.AppDatabase aliased as NavigationRoutes and ReceiptError aliased as ErrorInfo, even though app.model.ErrorInfo is also imported in the view model file.

The fix is to drop each alias and use the declared type name everywhere the alias was used. In LogoutManager that covers the constructor parameters sydaniaNavigator, tagsSelectionStore and eventHandlers (the element type of the list), plus the info and warn calls inside the timed step helper. I considered renaming the aliases to something accurate instead. Plain imports are simpler, though, and none of these names seem to clash within their files. Where ReceiptError was aliased to ErrorInfo, dropping the alias also removes a possible point of confusion with app.model.ErrorInfo. The other files in the package get the same treatment so the package is consistent.

Edge cases are mostly about the compiler. Every use of an alias has to be replaced, or the file will not compile, and I should check that no real type named Logger or AppRepository is now shadowed or left referenced. Property names, the @JvmSuppressWildcards annotation and the log message texts stay as they are, so dependency injection bindings and log output should be unaffected. No new test is needed beyond the existing suite compiling and passing. If anything, a test should confirm that LogoutManager still builds from its injected dependencies and that logout steps still log and time out as before.